The dashboard's verification-completed alert needs an icon to the left of its title and text, but the alert view offers no way to set one. Callers that build the alert should be able to supply a drawable so the success banner shows its server-verification icon.

AlertBuilder is a FrameLayout that sits at the top of the screen, fills the parent's width and hides itself when tapped. It already has setTitle, but nothing sets the image in its ivIcon view. The dashboard navigation code that reacts to a VERIFIED verification state loads the server_verification_menu_nav drawable and wants to place it on the alerter. Without a setter on the view, that code has nothing to call.

I'll add a public final setIcon(Drawable) that looks up R.id.ivIcon as an AppCompatImageView and calls setImageDrawable. Passing a Drawable rather than a resource id suits the caller, which already holds a loaded drawable and tints it separately. The lookup assumes the inflated layout contains ivIcon. If it doesn't, findViewById returns null and the call throws, so I need to check that the layout has that view. The caller reaches the view through a nullable alerter, so a missing alerter just skips setting the icon. A test should show that the drawable passed in is the one ivIcon displays.